The full-screen pager adapter, which mixes video and photo pages, is hard to work with. It refers to its player, its null checks and its equality checks through short, unclear type names instead of the Media3 player types and the usual Kotlin helpers the rest of the screen now uses. The position observer also needs a way to tell the adapter that a new page is current, so the shared player moves to that page's view. Without it, the player stays on the old page. The adapter should use the real player types and support that handoff.

Right now the adapter keeps its player in a field typed with an unclear name. Its constructor takes another unclear player type and runs checks through helpers whose names say nothing. getItemViewType marks a page as type 1 when the position is inside the videos list and that video's status equals "completed". Other video positions are type 2, and everything past the videos is 0. onBindViewHolder gives the shared player only to the type-1 page being bound. If the bound PlayerView differs from the stored playerView, the new view takes the player before the old one drops it. There is also a stray read of a static field on PlayerView into an ignored local, with a comment about initialisation. Its purpose is unclear, and using the class in the following lines is enough, so I drop it.

The position observer already checks whether currentPlayingPosition differs from the new page. If it does, it expects to ask the adapter to refresh that page. The adapter has nothing for this, so after seekToDefaultPosition and play, the player would keep rendering into the previous page's view. I'm adding updatePlayer(int position), which just calls notifyItemChanged(position). That sends the page back through onBindViewHolder, which already holds the player-switching logic. I could instead reach into the RecyclerView and find the view holder. But the adapter holds no reference to the RecyclerView, and that would duplicate the binding path. notifyDataSetChanged would also work, but it rebinds every page, and only one page needs the player.

Alongside this I retype the adapter around Media3. The constructor takes an ExoPlayer, since that is what the fragment's getPlayer now returns. The field stays the broader Player interface, because the adapter only hands the player to views. The checks move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument names and the same "completed" comparison, so behaviour should not change. The fragment and observer change in the same way, and other callers of the constructor probably need a look.

Edge cases: updatePlayer on a photo or non-completed video page just rebinds that page without attaching the player, which is harmless. Rebinding the page that already holds the player skips the switch, because the views compare equal. A test should check three things. After a change of page to a completed video, that page's PlayerView holds the player and the old one does not. getItemViewType still maps completed videos, other videos and photos to 1, 2 and 0. A null constructor argument still fails with its parameter name.